Duplicate-name checks for categories, and the contact lookups elsewhere, find an existing name by pattern matching. Every caller has to escape backslashes, percent signs and underscores by hand before the match, which is easy to get wrong. The wanted check is simpler: a whole-name match that ignores ASCII case. It should work the same whether a category is added or edited.

Today the add and edit paths in AddCategory double single quotes and then escape backslash, % and _. The name then goes into a LIKE clause with ESCAPE '\'. The edit path also excludes the current row by _id. All this machinery exists only so LIKE acts like an equality test that ignores case. If any caller gets the escaping order wrong, or drops a step, names with wildcard characters start matching other names. I'll compare with = and COLLATE NOCASE instead, which says the same thing directly. Then only quote doubling is needed, because %, _ and backslash have no special meaning under =. NOCASE folds only ASCII letters, the same as SQLite's LIKE does by default, so accented names still compare case-sensitively.

The same pattern appears in AddContact, AddRecurrentBill, AddPayment and AddRecurrentPayment. The last one passes the name as a bound argument, so there it only needs the wildcard escaping dropped. Comments that mention LIKE should be updated too. Tests should check these cases: "Food" and "food" count as duplicates, while "50%_off" does not match "50xyoff". O'Brien must round-trip correctly. Editing a record and keeping its own name must not be reported as a duplicate.